The campaign selection dialog no longer builds against the rest of the project. The shared coupon-select layout it reuses now uses different view IDs, and the truthy-flag helper and the shape-drawing helper it relied on have been replaced elsewhere. The dialog should compile again, with the same title, the same stacking hint and the same default selection. The selected campaign card also looks wrong today: its colours are set as a stroke, and a colour value is passed as the stroke width. The selected card should show a pink-to-red diagonal gradient with the same rounded corners and height.

Right now the dialog binds the coupon-select layout and writes to `titleText` and `unusedCouponText`. It also picks the default campaign with `BooleanUtils.isTrue(it.isSelect)` and draws its two card backgrounds with a `ShapeBuilder` from the in-house widget package, using `setRadius`, `setSolidColor`, `setHeight`, `setStrokeColor`, `setStrokeWidth` and `setGradientAngle`. The neighbouring adapters are moving to the same pattern of `tv…`/`iv…` binding names and to a different builder/span API, so the layout IDs and helpers this dialog uses are going away. The dialog's references have to follow: `tvTitle`, `tvUnusedCoupon`, `StringUtils.isTruthy` from `app.effect`, and the `ShapeBuilder` in `com.allen.library.helper`, whose setters are prefixed with `setShape…`.

The selected-state background has a real bug, not just a naming problem. "#FF37B9" goes into the stroke colour, and `Color.parseColor("#FF4234")` goes into `setStrokeWidth`, which makes a colour int a width. Together with `setGradientAngle(45)`, the intent is plainly a two-colour gradient. So instead of translating those calls one-for-one into stroke setters on the new builder, I map them to gradient start and end colours with a 45-degree angle. The selected card then shares its corner radius (dp 10) and height (dp 74) with the unselected card, while the unselected card keeps its solid #F5F5F5 fill. `setShapeType(0)` stays as it is. The lazy caching into `selectedBackground` and `unselectedBackground` also stays, so each drawable is still built only once.

The selection fallback logic itself should not change. If `selectedId` is empty, take the first campaign flagged as selected, using its `campaignId` or "" if that is null. Otherwise use the first campaign's id, or "" for an empty list. The risk is in the helper swap. I still need to check that `StringUtils.isTruthy` accepts the same values for `isSelect` that `BooleanUtils.isTrue` did, whether that is a Boolean, "1" or "true". If it doesn't, the default can quietly fall back to the first item. I also need to confirm that the coupon-select layout really has `tvTitle`, `tvUnusedCoupon`, `ivClose`, `btnComplete`, `ivUnusedCoupon` and `recyList` under those names, since other screens bind it too.

For tests, I want to pin down the default selection in three cases: a flagged item that is not first, no flagged item, and a flagged item with a null `campaignId`. I also want to check that the title and hint strings land in the renamed views and that the "no coupon" toggle stays hidden. Finally, the selected drawable should carry a gradient from #FF37B9 to #FF4234 at 45 degrees and no stroke, and both drawables should have the expected radius and height.